TeeKeyHolder and several other classes still get their null checks and constructor marker from a local rf2 package, whose helpers have unclear one-letter names such as i and h. They should use the standard Kotlin runtime's DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal instead. This makes the checks readable, lets the code rely on the library everyone already knows, and keeps the classes consistent with each other.

Right now the nested helper in TeeKeyHolder calls Intrinsics.i(ecPublicKey, "ecPublicKey") at the top of both toHexPoint and toBase64. toBase64 also calls Intrinsics.h on the string returned by Base64.encodeToString. Both Intrinsics and DefaultConstructorMarker come from rf2. Going by how they are used, i guards a parameter by name and h guards an expression result. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. Some of the other classes I am touching follow the same pattern under the names rf2.h_2 and rf2.o_2, where d is probably areEqual. So this is one migration across files, not a local fix. Renaming the rf2 members in place would keep a second copy of something the Kotlin runtime already ships, so I would rather point the imports at kotlin.jvm.internal. I also need to confirm the stdlib is on the classpath for every module involved.

The behaviour should stay the same. The argument and message strings stay word for word, and the hex and Base64 logic is not touched. The DefaultConstructorMarker import is probably still used by a synthetic constructor elsewhere in the file, so it moves packages rather than going away. Once every caller has moved, I should check whether rf2 is still referenced anywhere before deleting it. A test should check two things. First, passing null to toHexPoint or toBase64 still throws. Second, a real EC key still encodes to the same DEFAULT-flag Base64, including the trailing newline.